The month-length helper in the lunar table code reads fields on an android.icu ChineseCalendar by way of constants from java.util.Calendar. The constants are numerically the same, but this mixes two separate calendar APIs and pulls in an import only for that purpose. Please make the helper use the ICU calendar's own field constants so its behaviour stays the same and the code is consistent.

The helper getMonthLength clears an android.icu ChineseCalendar and sets EXTENDED_YEAR through ChineseCalendar. It sets MONTH and DAY_OF_MONTH through java.util.Calendar constants. It then confirms that IS_LEAP_MONTH and MONTH read back as requested, returning 0 when they do not. Otherwise it returns getActualMaximum of DAY_OF_MONTH, also taken from java.util.Calendar. This works only because the JDK and ICU field indices happen to coincide. The java.util.Calendar import exists solely for these fields, so the class depends on two calendar APIs for no reason.

I plan to reference MONTH and DAY_OF_MONTH through ChineseCalendar, which inherits them from the ICU Calendar, and then delete the import. Referencing the fields through android.icu.util.Calendar would also work, but ChineseCalendar is already imported and already used for EXTENDED_YEAR and IS_LEAP_MONTH. The indices match, so behaviour should not change, including the 0 return for a leap month that does not exist. A test should check that table generation gives the same month lengths and leap-month codes as before for a few sample years.